The Z-Wave device edit screen has three problems. The battery indicator is hidden for battery-powered devices and shown for mains-powered ones. When a delete fails and the hub is not in exclude mode, the user gets no feedback at all. Devices without alarm-system data break the conversion to the edit model. The screen should show the battery only for battery devices, always report a failed delete, and still load devices that have no alarm data.

Right now `batteryVisibility` maps `device.isBatteryOperated` to `ViewState.INVISIBLE`, which is backwards, so I just swap the two branches. In the delete-failure handler, any error other than a `CommandFailedException` with code -2004 first checks `deleteDeviceUseCase.isInExcludeMode()` and returns early if the hub is not excluding. That skips both `DismissDeleteDeviceDialog` and `ShowMessage`, so the dialog stays open and says nothing. I keep the guard, because `cancelDeviceDeleting()` only makes sense while exclusion is active. I move it below the two effect sends so the user is always told about the failure, and only the cancellation depends on exclude mode.

In the DTO mapping, `alarmSystemData.option` is read directly. Switching to a safe call with a fallback of `SecurityOption.NO_OPTION` (probably the intended default) keeps devices without alarm data from failing; the declared type of `alarmSystemData` should be checked to confirm it is nullable. Tests should pin down three things: battery devices get `VISIBLE`, a failure outside exclude mode still emits dismiss and message without cancelling, and null alarm data maps to `NO_OPTION`.